When saving the API token, the session store reports success and updates its in-memory token even when the preferences commit returns false. The token then looks saved but is gone after a restart. A failed write should report failure and leave the cached token unchanged.

Right now, when `apiToken` is non-null, the method serializes it with `OAuthToken.toJson`, writes it under `KEY_API_TOKEN`, and calls `commit()`. The boolean result only goes into the `status` string. After that the method sets `cachedToken = apiToken` and returns true no matter what. The comment says the cache updates only when serialization succeeds, which matches what the try block handles. But a commit that returns false is ignored, so memory and disk can disagree, and the caller believes the token was persisted.

I'll keep the commit result in a local boolean and still build `status` from it so the message text stays the same. If the commit fails, I return false before touching `cachedToken`. Throwing would also work, but the method already reports through a boolean, so an early return fits. I'll also update the comment to cover both conditions. A test should fake a commit that returns false and check two things: the method returns false, and `cachedToken` keeps its previous value.